In the entry point's argument handling, several command-line values are wrapped in redundant parentheses, such as the directory name and the parsed mode and serial integers. This is harmless but clutters the code and distracts readers. Tidy these expressions so they read plainly, with behavior left exactly as it is.

The main method reads four positional arguments: mode, input directory, input names and serial. It assigns args[1] to dirName, parses args[0] for the FormatFilter constructor, and parses args[3] into serial. Each of these has an extra pair of parentheses around the array access, for example Integer.parseInt((args[0])). The grouping does nothing in Java. It just adds noise, and a reader might wonder whether some precedence is intended. The fix is to drop the inner parentheses in those three places.

The change is purely cosmetic, so nothing else depends on it. I'm leaving the semicolon split of args[2], the temp directory creation and the index logic alone, because they already read cleanly. Missing arguments or non-numeric input still throw the same exceptions as before. A test therefore only needs to confirm that the same inputs produce the same mode, dirName and serial values.